The goal list screen still builds its swipe-to-reveal DELETE button on a helper from the client-side utilities, and it wires that helper with an empty listener, so the helper has no idea which screen a tap on the button should act on. The goal list should use the same shared swipe behaviour as the rest of the app, with the revealed DELETE button tied to this screen. The visuals must not change: the button is drawn on the swiped row and responds to taps only while it is visible.

Today GoalListsActivity creates a SwipeDeleteHelper from app.main.client.util and hands it an anonymous SwipeListener with an empty body. It attaches the helper to goalsRecycler through an ItemTouchHelper. An item decoration then reads three fields from it. swipedViewHolder says which row to draw under. buttonState is compared with VisibilityState.RIGHT_VISIBLE. deleteButtonRect is cleared on every draw and set to the drawn rect only while the button shows, so a tap never matches a hidden button. Because the listener is empty, nothing links a tap to this activity. That gap, plus a helper kept apart from the shared app.util code, is what I want to fix.

I am switching to app.util's SwipeActionCallback and giving it a SwipeActionHandler. One option is another anonymous subclass. Instead I am adding a small static nested class, GoalSwipeActionHandler, that keeps a final reference to the GoalListsActivity. A named static class makes it explicit which screen the handler acts on, and it is something later code can build on. For now the subclass only carries the activity. Whatever happens on a DELETE tap probably comes from SwipeActionHandler's defaults or still has to be written, and I need to check that before calling the delete flow finished.

The shared callback names its state differently, so the decoration has to follow. swipedViewHolder becomes activeViewHolder, deleteButtonRect becomes buttonRect, and buttonState becomes swipeState. The reset-then-set logic stays exactly as it is: clear buttonRect first, and assign deleteRect only when swipeState is RIGHT_VISIBLE. I still need to look at SwipeActionCallback to confirm these fields are public and mutable, and that its touch handling reads buttonRect the way the old helper read deleteButtonRect. I also need to check whether anything else still imports SwipeDeleteHelper or SwipeListener.

Edge cases: when no row is swiped, activeViewHolder is null and nothing is drawn. When a row is swiped but the button is not fully visible, buttonRect has to stay null, so a tap on that area does nothing. A test should swipe a goal row and check that the rect is set only in RIGHT_VISIBLE. It should also check that after swiping back the rect is cleared on the next draw, and that a tap inside the rect reaches the handler bound to this activity.